The global that holds the signed-in user is called `SiteConfig.cacheHelper`. It holds a `UserAccount` with uid, display name, photo URL and email, and is not a cache or a helper. Every check such as "is a user signed in?" and every read of the uid in the favorites screen, profile tab, login screen and their tests reads as if it were about caching. That misleads anyone who works on sign-in or favorites sync. The field should be named for what it holds. All readers, writers, comments and tests should use the new name, and behavior should stay exactly the same.

In the favorites activity, `SiteConfig.cacheHelper` does two jobs. It gates the UI: the empty-state download layout is shown only when it is non-null, and the options sheet hides the download and upload rows when it is null. It also supplies the uid: both the upload and download confirm handlers call `getUid()` on it without a null check. Those handlers rely on the rows being visible only when the field is set, and the comments already say so. Elsewhere, `ProfileFragment.handleAuthResult` and the Facebook and Google success paths in `LoginActivity` assign a fresh `UserAccount` to the field, and `LoginActivityTest` resets and asserts on it.

The whole problem is the name. Nothing about the value is a cache, so a reader seeing `cacheHelper == null` would not guess it means "no one is signed in." I will rename the static field to `userAccount`, which matches its type and what it means. I considered adding an accessor such as an `isSignedIn()` check. That would change the shape of every call site and start a refactor around the unchecked dereferences, and the goal here is a pure rename that carries no risk to behavior.

Every reference has to move together, or the build breaks. That covers the declaration in `SiteConfig`, this activity, `ProfileFragment`, `LoginActivity`, `LoginActivityTest`, and probably other screens that read the field, which still need a search. The comments mentioning the old name change too: the ones explaining the unchecked dereferences here and the class Javadoc in `ProfileFragment`. The conditions themselves stay as they are, the `getUid() != null` guards stay, and so does the visibility logic. The `//reset cache helper` trailing comments in `LoginActivity` still refer to the old idea, so they are worth revisiting. Any reflection or string-based access to the field name would also need a check, though I do not expect any.

For tests, the existing `LoginActivityTest` assertions, moved to the new name, still pin down that email and social sign-in fill in uid, email and display name, and that registration alone leaves the field null. A test on the favorites screen should confirm that the upload and download rows are hidden when `userAccount` is null and visible when it is set.